The presenters use inconsistent names for the same lifecycle and callback steps. Some say setView and destroy, others pause and resume. The web page callbacks carry arguments that don't match what callers have. Several method names have odd casing or vague verbs, such as showDifferentpasswordError, setCGUAccepted and setCommandmentsAccepted. The registration presenter and its siblings should use one clear naming scheme for attaching and detaching views, bus registration and page-load callbacks. Its calls into the use-case factory and answer types should also follow their current APIs. Consistent names make the presenters easier to wire up and review.

Today the registration presenter has setView, which stores the view and registers the presenter on the event bus. Its destroy unregisters before nulling the view. The web page callbacks from RetryablePresenter are onWebPageLoaded() with no argument and onWebPageError(String url). The sibling presenters do the same work under different names. SixCommandementsAndCguPresenter and TermsTicketPresenter use setView, destroy, pause and resume. SplashScreenPresenter and TripDateTimePresenter follow the same pattern with their own extras. The naming gives no signal about which method attaches the view and which one handles the bus.

The fix is to settle on attachView and detachView for the view lifecycle across all of these presenters. The page callbacks become onPageLoaded(String url) and onPageLoadFailed(). That is a signature change on the shared RetryablePresenter interface, so every implementer has to move at once. That includes the CGU and terms presenters next to this one, and probably web view clients elsewhere that invoke these callbacks. Where pause and resume only touch the bus, I name them for that: registerEventBus and unregisterEventBus. TermsTicketPresenter's resume also redisplays ticket info, so it becomes registerAndRefresh. I could keep the Android-flavoured pause and resume names to mirror the activity lifecycle. But they hide what the methods do, and the doc comments already explain the bus window in those terms.

Inside this presenter I also tidy the one-off names. showDifferentpasswordError gets proper casing as showDifferentPasswordError. setCGUAccepted becomes setCguAccepted to match viewModel.setCguAccepted. setCommandmentsAccepted becomes acceptCommandments, because it takes no argument and only ever sets true. Its doc comment already notes that nothing sets the flag back to false. The factory call for the picture temp file moves to createCreateTemporaryFileForPictureUseCase. The answer accessors move from getNetworkInfo().getUrl() to getStatus().getContent(), and the promo status check from isSuccessful() to isValid(). Those follow the factory and answer types, which change alongside this one. I still need to check that those types expose exactly these methods and return the same values as before.

Two renamed method bodies also contain event-bus calls, and some bodies touch view calls and the version value passed to the registration use case. I have to read every one of these bodies carefully. A rename that also edits a body can quietly alter when the presenter receives answers or what gets sent to the server. The doc comments describe the intended window: answers arrive only after attachView, and detachView unregisters before clearing the view. The code has to be checked against that text. The debug log strings still carry old names like "setView #87" and "setCGUAccepted #169". They are harmless but could be updated later.

The callers need to change as well. That means activities and fragments calling setView, destroy, pause, resume, refreshTicketInfo, checkRegistrationState, hideLoading, getSelectedTime and setTime. It also means the view interfaces if any view method was renamed, such as SplashScreenView's loading methods. Since the interface methods change signature, the compiler will point out every missed site, which makes this kind of sweep manageable.

Tests should pin the lifecycle contract. After attachView, a posted NetworkInfoAnswer or ValidatePromoCodeAnswer must reach the handler. After detachView, it must not, and no handler should touch a null view. Tests should also check that onPageLoaded(url) shows the form and onPageLoadFailed() does nothing. Two more checks belong here: acceptCommandments sets the flag and shows the terms, and register forwards the app version together with the formatted birth date. A successful avatar upload should store PHONE_NOT_CERTIFIED, which SplashScreenPresenter relies on to navigate.